The easy-level memory game screen is cluttered with casts that do nothing. Each flip and spin animation is cast to ObjectAnimator even though the builder call already yields one. The start countdown casts a plain 2000 to long, and the game-timer length casts an already integral product to long. The IDE flags each of these as a redundant cast, which hides warnings that matter and makes the animation code harder to read. I want these casts gone, with behaviour left the same: same durations, delays, countdown text and 110-second game limit. The other level screens need the same cleanup.

Today this activity builds every card animation the same way. In rotate, rotate1, firstAnimation, secondAnimation and the two onAnimationEnd reveal callbacks it calls ObjectAnimator.ofFloat(...).setDuration(...) and casts the result to ObjectAnimator before storing it in mRotateAnimation through mRotateAnimation3. ObjectAnimator overrides setDuration with a covariant return type, so the chain is already typed as ObjectAnimator and the cast is dead weight. The countdown setup builds TimerCustom with (long) 2000 in two places, inside the startTimer runnable and in the direct call after it. startGameTime computes (long) (givenTimeInSeconds * 1000).

The casts change nothing at runtime. The IDE and lint report them as redundant, and that noise piles up across the level activities. The TimerCustom casts look odd next to other screens, which already construct TimerCustom(2000, 1000) with a bare literal. An int literal widens to the long parameter implicitly, so the explicit cast tells the reader nothing.

I am only removing casts. I am not restructuring the animation code, even though the same first-half and second-half flip logic is copied into several methods and across several level classes. Pulling that into a shared helper would be a larger change with its own risk, such as listeners attached after start() and fields reused between rotate and firstAnimation. It deserves separate review. Here the goal is a mechanical cleanup that provably keeps behaviour, so each expression stays as it is minus the cast.

The startGameTime line needs the most care. The cast there wraps the whole product, so it never guarded against int overflow. The multiplication already happened in whatever type givenTimeInSeconds has before the cast applied. Removing it and letting the assignment to a long widen the result gives the same value. The comment says the limit is 110 seconds, so the product is 110000 ms, far from any overflow. This only compiles if givenTimeInSeconds is an integral type. If it were floating point, dropping the cast would be a compile error, so the build confirms the field's type. The sibling easy level 10 is different: its cast applies to givenTimeInSeconds before multiplying. Removing it there moves the multiply from long to int if the field is an int. That is harmless at these magnitudes but worth checking against the largest time limit any level uses. The String.valueOf((long) 2) calls on easy level 6 go the same way. valueOf of an int 2 and of a long 2 both produce "2", so the appended countdown text is identical.

The same removals go into the other level activities that repeat this pattern: easy levels 6, 9 and 10 and hard level 2. Any remaining level screens probably carry the same casts and still need a look. Nothing else has to change. No signatures move, and TimerCustom's constructor is untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. The rotate animations should keep the 500 ms duration and 400 ms start delay, and the flip halves should stay at 400 ms each. The first countdown tick should still append "2" to tvCountDown's existing text. The game timer should start at 110000 ms with a 1000 ms tick. Beyond that, a clean compile and a lint run with no remaining redundant-cast warnings in these files is the real acceptance check.